The custom month view for the home screen's date picker does not match the calendar library's API. Its drawing overrides take the day cell under an unclear type name and read unclear single-letter fields for the year, month, day, "is today" and "is current month". It also pads month and day with a helper that the app's shared constants object does not offer. The view should build against the library's own day type and the shared date-part padding, so the picker draws correctly. Selected days, scheme days, today, in-range current-month days and everything else should each keep the paint they use now.

The three drawing overrides, `k`, `l` and `m`, type their day parameter as `l.o.a.b`. That name does not describe anything, and I don't expect it to resolve against the calendar library we actually depend on. In `m`, the body reads `calendar.a`, `b`, `c`, `d` and `e` as year, month, day, current-month flag and current-day flag. The selected branch draws the day with paint `k`. The scheme branch picks `l_3`, then `j`, then `c`. The plain branch picks `l_3` for today. For other current-month days it builds a yyyy-MM-dd string and parses it; the comment says the range is today plus the next 14 days. It uses `b` if the date is inside that range and `c` if not. Days outside the current month fall back to `c`.

The shared `app.util.AppConstants` exposes only `formatDatePart`. The dialog and confirm listeners are moving from `padZero` to it, and the price screen imports it too. `toTwoDigits` has no home there, so this view has to use the same helper. I'm keeping the override names `k`, `l` and `m` and the paint fields as they are. Renaming them is a separate question, and I'd need to check the base `MonthView` before touching any override names.

I'll type the parameter as `com.haibin.calendarview.Calendar` and use its `year`, `month`, `day`, `isCurrentDay` and `isCurrentMonth`. That is the same type `CalendarConfirmClickListener` reads `selectedCalendar.day` from. I could add a typealias for the old name or a `toTwoDigits` alias in `AppConstants`. Either would only hide the mismatch and scatter a second name for the same padding, so I'm not doing that. The branch order stays exactly as it is, so no day's colour should change.

Padding matters for the parse. Month 3 and day 7 must become 03 and 07, so the string is a real yyyy-MM-dd and parses to local midnight. That keeps the range comparison working at day granularity. The priorities that a test should pin down are these: selection beats scheme and range, and today beats the current-month check. I'd like a test that renders the view and checks which paint each cell gets, but that needs a look at what `MonthView` lets me drive. At minimum, `formatDatePart` should turn 3 into "03" and leave 12 as "12".